In BookWriter, the code that builds a cell format's font CSS and its XML Style element tests underline types against the bare numbers 0 and 2. Readers have to guess that 0 means no underline and 2 means double. This matches a wider clean-up of magic numbers and unclear names. The checks should use the named underline constants so the code explains itself, with identical output.

Right now `css(CellFormat, Palette, String)` adds " underline" to the text-decoration whenever `getUnderlineType()` is not 0. The Style writer turns the underline type into "None" for 0, "Double" for 2, and "Single" for anything else. The numbers match the `Font.U_NONE` and `Font.U_DOUBLE` constants, but nothing in the code says that. A reader cannot tell what the values mean or whether other types, such as single-accounting, are missing on purpose. Nothing is broken here. It is a readability fix in the same spirit as the nearby renames, like `remotePath` and `fileName` in SaveAsAction and `size` and `oldBatchUpdate` in FontSizeAction.

I will compare against `Font.U_NONE` and `Font.U_DOUBLE` directly and leave the branching alone. Any type that is neither still falls through to "Single" and still counts as underlined in CSS. I could map every Font underline type, but that would change the output, so I won't. I need to check that `Font` is already imported in this file and that its constants really are 0 and 2. A test should check that the CSS and Style XML for no, single and double underline stay byte-for-byte the same.